These classes hold their observable state in a local `MutableValue` wrapper instead of Compose's standard mutable state type. The wrapper should be dropped and Compose state used directly, so the code matches the rest of the Compose UI and state changes behave as Compose expects.

VehicleTestAction keeps a field `serviceState` typed as the project's own `MutableValue`. It takes that value in its constructor and copies it into a local in `invoke`. Each switch branch casts `getValue()` to a HubService for ids 0 to 3 and to an AcService for every other id. The same wrapper type sits in many sibling classes: LightToggleLogger, LightModeSelector, SettingsCallback, PendingRequestAction, LazyBackCallback, ControlPanelContent, ForwardStateAction, VehicleInfoLogger and VehicleServiceConnection. Switching only this class would leave the composable callers passing the wrong type, so all of them move to `androidx.compose.runtime.MutableState` together. Other files that build these objects probably need the same update, and that still needs checking.

Code that calls `getValue()` and `setValue()` keeps working, because `MutableState` provides both. The casts in `invoke` stay as they are, along with the documented requirement of a HubService or AcService per id. I considered making the wrapper extend `MutableState`, but the wrapper would then add nothing. A test should check that a state set through `MutableState` reaches the right service branch.